The form wizard loses work or crashes around activity recreation. If the screen is rotated or the app is backgrounded while a form is still loading, saving state can crash, and a load stopped in the background never comes back. After recreation, typed answers should survive, address items should not gain a duplicate map-location entry, and a camera or gallery result that arrives when no photo field is waiting should be ignored rather than crash. Picked photos should keep their proportions and not be turned by a missing orientation. Email, postcode and other text fields should get the right keyboard.

Today GetWizardTask starts in onCreate, but persistedForm and currentPage are only set in onRestoreInstanceState, which Android calls after onStart. The background load can therefore read them before they are set and build a blank form. The fix is to read both values from savedInstanceState in onCreate, before the task is executed. onRestoreInstanceState can still set them again. onSaveInstanceState has the opposite problem. If the form has not loaded yet, viewFlipper is still null, so getDisplayedChild throws. Even without the crash, serialising currentMobileForm at that point would throw away the state the form is loading from. While viewFlipper is null, I will write back the persistedForm and currentPage I am holding. Otherwise I save the live form and page as now.

The task is apparently cancelled in onStop, and onStart never starts it again. After a stop and start during loading, the spinner stays and the form never appears. In onStart I check whether getWizardTask exists and isCancelled. If so, I show the dialog and run a fresh GetWizardTask with wizardName and the same filetype choice: the intent's "filetype" in edit mode, "Wizard" otherwise. Keying on isCancelled means an ordinary first start, or a task that finished, does nothing.

Rebuilding from a saved form brings out a rendering bug. For an address item (ControlType 3), the loop builds a synthetic ControlType 7 item named FieldName + "_gps" and inserts it at itemIndex so the coordinates are serialised. A restored form already holds that item just before its address. The loop would then render the saved gps item on its own, and the address would insert a second gps item. The section would grow and the restored coordinates would be cut off. Two changes fix this. The loop skips an item when the next one is an address whose FieldName plus "_gps" matches it. The address branch reuses the previous item when its name matches, and only inserts and bumps itemIndex when there is none. Reuse keeps its DefaultValue, and its other fields are set again from the current item.

After recreation, imageView is null because no photo control asked for the result. CAMERA_REQUEST and case 10 would both dereference it, so both now also need imageView != null, and the result is dropped. While in case 10, I want to fix two flaws. getOrientation returns -1 when the query has no row, and that is fed into the rotation matrix as degrees, so I return 0. The scale uses integer division, so 1000x750 becomes 120x93 instead of 90. A float scale keeps the aspect ratio, and a scale below 1 enlarges narrow images. The scale > 0 guard then holds for any non-empty image, so its fallback branch is effectively unused.

The input types are wrong too. Setting only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or a CAP flag without TYPE_CLASS_TEXT leaves the class bits empty, so the keyboard hints do nothing. I add TYPE_CLASS_TEXT to the email, ControlType 6, 2, 1 and default cases. The default also gets TYPE_TEXT_FLAG_MULTI_LINE, and the setSingleLine call further down still decides on one line. Elsewhere, LGService should store FormReference, and the MapsActivity geocode should update the map on the UI thread.

A Robolectric test should pause AsyncTask on a PausedExecutorService, then recreate and stop/start the activity mid-load. It should check that the form still appears after the queue drains. Then it should enter an answer, set the gps DefaultValue, and recreate with a synchronous executor. It should assert the answer survives, the "where" section keeps its child count, and the gps value is kept. Last, it should deliver an onActivityResult with code 1888 and check that it does not throw.